When a trend's detail response arrives and the screen is refreshed, the forwarded (transponded) section loses its text and shows only pictures. The forward's text should stay visible while the pictures from the intent's copy are replaced with the detail's.

Today showTrend clears both trendView and transpondView with removeAllViews before calling showTrendContent(true) and showTranspondContent(true). The aim is to drop the pictures the intent's copy drew. In transpondView, though, the first child is the forward's text, transpond_trend_content, and removeAllViews wipes it out too. So after the detail loads, the forward shows no text. The refill from showTranspondContent probably adds only pictures and does not put the text view back, but that still needs a look.

I could rebuild the text view during the refill, but keeping the existing child is simpler. I'll use removeViews(1, getChildCount() - 1), which leaves index 0 and removes everything after it. If the text view is the only child, the count is zero and nothing is removed. I still need to confirm that transpondView always has at least one child at this point, because otherwise the count goes negative. I'll leave trendView as it is. A test should check that after showTrend the forward's text view is still present and shows the detail's text, with exactly the detail's pictures after it.